MainActivity (along with the other activities and the login dialog) is full of explicit casts on findViewById results, such as casting to ImageView, TextView or WebView. These are redundant with the generic findViewById in current Android SDKs, and lint flags them. The noise should go so that behaviour stays exactly the same: same views, same loading progress handling, same game start.

In MainActivity, onCreate looks up startImage with an ImageView cast. The progress handler's handleMessage looks up load_pro as TextView, gameView as WebView and background as ImageView, each with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target. So these casts add nothing except clutter and lint warnings. Dropping them changes no runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. In handleMessage the try block still surrounds the lookups, so a failure there is still caught as before.

I'm applying the same cleanup in the places that change alongside this one. In LoadViewActivty, UserActvity and LoginDialog, the lookups are assigned directly to typed fields, and Dialog.findViewById is generic as well. UpdateCheckCallback also drops its cast of initCallback to InitSuccessHandler and its import. That only compiles if the field's declared type already exposes onInitSuccess, so I should confirm the declaration. I should also check that the compile SDK is at least 26 so the generic signatures exist. There is no logic to test. A build plus a quick run through loading and login is enough.